Several download and HTTP helper classes compare response codes against bare numbers like 200 and 206. This makes the status checks harder to read and easy to get subtly wrong. The checks should use the standard named HTTP status constants, with no change in behaviour.

In HttpSegmentDownloader the response code is compared with 200 twice. The first check resets startOffset to 0, because a full-body reply ignores the range. The second check throws DownloadException unless the code is 200 or 206. EncryptedSegmentDownloader repeats the same 200/206 guard. HttpUtils treats only an exact 200 as success. These literals carry meaning that a reader has to decode. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'm switching to those rather than adding project-level constants that would only duplicate them.

This is a pure readability refactor. The constants equal 200 and 206, so every comparison keeps its exact meaning. HttpUtils still rejects 201 and 204, and the error messages stay as they are. I'll check that each touched file imports java.net.HttpURLConnection. I'll also search the project for other bare status literals. Existing tests for 200, 206 and other response codes should pass unchanged, since they pin the same behaviour.